Builders across the webapp package report problems by calling builderCall.addMessage with a bare 1 as the severity. In AttributeSequencerBuilder, for example, a missing attribute name, a missing list of values and failures to add a LinkedObject, MethodCall, EventHandler or AttributeSetter are all reported this way. A reader cannot tell from the code what 1 means, and a search for error-level messages misses these calls. The severity should be stated by its meaning wherever it is passed, so the intent is readable and consistent. What gets reported, and at what level, must not change.

In AttributeSequencerBuilder, every failure path ends in builderCall.addMessage(1, ...). There are four catch blocks. Two of them, the LinkedObject and MethodCall ones, return null after the message. The EventHandler and AttributeSetter ones return false. The validation branch also returns false right after reporting a null or empty bi_AttributeName or bi_AttributeValues. The other builders being touched follow the same pattern. These include RestServiceEnableBuilder, ServiceConsumerBuilder, LoggingCategoryBuilder, JSPProxyPageBuilder and LinkedModelBuilder. Some of them carry comments such as "Severity 1 message" that explain the number by hand. That comment exists only because the literal says nothing on its own.

The fix is to replace the magic number with the named severity constant on BuilderCall, SEVERITY_ERROR. The message API expects its severities to be expressed through that constant, and the constant sits with the method it feeds. I prefer it to a local constant in each builder, which would just copy the value around. I also prefer it to a new enum, which would mean changing the signature of addMessage and every caller far beyond this task. Before I replace anything, I need to confirm that BuilderCall.SEVERITY_ERROR is actually equal to 1. If it held a different value, the change would quietly shift the level of every one of these messages. A few call sites deserve a closer look because they may not really be errors. One is PageLoadingIndicatorBuilder's design-time "only a warning" comment. The other is WebServicePropertiesBuilder's duplicate-variable report. I keep them at the value they have today rather than reclassifying them here. Any real severity change should be its own decision.

Some files do not import BuilderCall yet. AttributeSequencerBuilder and ImageButtonBuilder get an import of com.valvatia.generation.BuilderCall. Other files may already import it or refer to it another way, so each touched file needs a check that it compiles. Every string stays the same: the message keys, the StringUtil.printf arguments and the //$NON-NLS-1$ markers. The control flow after each message stays the same too, including the returns and the runtime throw in LinkedModelBuilder. The tab-separated argument in the catch blocks can stay as it is. Only the first argument changes.

Some edge cases need care. The replacement has to cover exactly the addMessage calls that use 1. It must not touch a message call with a different severity or any unrelated use of the number 1. It also has to handle the calls whose argument is split across lines, as in JSPProxyPageBuilder's catch blocks and LinkedModelBuilder's relative-reference check. After the edit, I should search the remaining files for addMessage(1 and addMessage( 1 to catch any I missed.

A test should pin down the severity that gets recorded. One case is AttributeSequencerBuilder with an empty attribute name. It should still return false and add exactly one message, at error severity, with the unchanged "Missing attribute name" text. A second case should do the same with an empty values list. A similar check on one of the other builders, such as LoggingCategoryBuilder with no Name, would confirm that the constant still resolves to the level used before.